The ExtendedMessageFormat constructors that take a registry declare it as a map of `c_2`, a type with an unclear name that has nothing to do with format factories. Callers who pass a `Map<String, FormatFactory>`, the normal registry shape, cannot use these constructors. The registry parameter should accept format factories.

Both registry-taking constructors, with and without a Locale, declare `Map<String, ? extends c_2>`. Neither reads the map. Each calls `super(null)` and then logs an error under `if (true)`. So the bound on the type argument only matters at compile time, but there it matters. `c_2` is an odd name for a registry value. In the builder package the `Diff` subclasses are being moved off `c_2`. In the codec language package, `c_2` is an encoder class. Neither relates to formats. A caller with a `Map<String, FormatFactory>` does not type-check against either constructor.

I'll change the bound to `? extends FormatFactory` in both constructors. I still need to check that `FormatFactory` resolves from this file, through the same package or an import. No runtime behaviour changes. The map can still be null, empty or filled without effect. A test should pin down that both constructors compile with a `Map<String, FormatFactory>` argument. It should also check that constructing them still ends in the same logged failure.